The app-launching test helper still looks up MainActivity by name at runtime and quietly returns if the class is absent, a fallback from before the activity was in the build. Now that it exists, the helper should use it directly, so a missing or broken activity fails instead of passing silently.

Right now RunApp.start resolves dev.jalnelor.MainActivity with Class.forName and asSubclass(Activity.class). On ClassNotFoundException it prints a message and returns. That guard hides real breakage: if the activity ever stops compiling into the test classpath, this test reports success without running anything. MainActivity is a real class now, and other tests already import it. So I drop the reflection and pass MainActivity.class straight to Robolectric.buildActivity. A missing class then becomes a compile error. The rest stays as it is: installing the keystore provider, building the intent from the comma-separated app.extras pairs (a pair counts only when its '=' comes after the first character), and the loop of 20 sleeps of 100 ms with idleMainLooper.

I still need to check that RunApp imports MainActivity, or sits in a package that can see it. The other tests are moving their startup, note-adding and settling onto shared MainActivityTest helpers, and the view lookup and todo helpers are leaving SettingsJobs. I'm keeping RunApp's own launch and wait loop, because it waits on the looper for a set time rather than settling the ioExecutor.